Every call to JsonHelper.fromJson has to cast its result to the class it just passed in. This is noisy and easy to get wrong. Callers should get back the requested type directly, without a cast, and behave exactly as they do today.

In this class, the metadata reader and the two entity lookups each read a file's text and call JsonHelper.fromJson with Package.class or PkgEntityResponse.class. Each then casts the result, probably because fromJson returns Object. The cast repeats the class argument, and the compiler never checks that the two match. The fix belongs in JsonHelper: fromJson should be generic over the Class<T> it receives, so the return type follows from the argument. I prefer that to a typed wrapper at each call site, which would spread the same fix across many places. Once fromJson is generic, the compiler still inserts the check at the assignment, so runtime behaviour stays the same. The early null return when an entity's file is absent is unaffected.

The casts would still compile, just redundantly, so they should come out at every caller, including the plugins, FilesManager and ApplicationStateManager. Two spots there need a look. One is the chained GetServicesResponse call to getServices. The other is the raw HashMap session, which probably now gives an unchecked warning. Tests should confirm the metadata file still parses to a Package, and that an entity lookup returns a PkgEntityResponse or null when the file is missing.